FeedingTimeBinding, like several sibling binding classes, sets text through a project-local adapter. Its field-change override also takes its parameters in a different order from the framework's callback. Bindings should use the standard data-binding text adapter and match the expected callback signature, so they stay consistent and correctly dispatched.

Right now FeedingTimeBinding imports app.adapters.TextBindingAdapters and calls its setText on emptyText whenever bits in the mask 7 are dirty. Its onFieldChange override is declared as (int, int, Object). Sibling bindings use the same order, and some still use an unclearly named M method or their own adapters such as BindingAdapters2 or v0.d_2. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework adapter probably skips redundant text updates, and using it removes the dependency on custom adapters.

The override should become onFieldChange(int i, Object obj, int i2), the order the sibling files are moving to. The @Override annotation makes the compiler check that this order matches the base signature. The method body, the dirty-flag check, and the early return when i is not 0 stay as they are. TideListBinding, LicenseListBinding, FormTypeItemBinding and the others get the same treatment. Whether the old adapter classes still have callers needs a look. A test should pin that emptyText shows the view model's string after a field change, and that it also handles null.